When an assignment screen is rotated, it ends up with more than one pager. The affected screens are the new-class assignment list, the assignment lists screen and the class (拓展任务) assignment screen. The recreated activity attaches a fresh pager fragment on top of the one the system restores from the saved state, so content gets stacked or duplicated. The same problem likely applies to the order and course screens. After a rotation, each screen should show exactly what it showed before, with a single pager.

Each of these activities builds a new pager fragment in onCreate, or in a method it calls, and puts it into R.id.id_content. In NewClassAssignmentActivity that is an add. In ClassAssignmentActivity it is a Handler postDelayed of 500 ms. On a configuration change the FragmentManager already restores the previous pager into id_content, so after recreation there are two. The fix for most screens is to ask findFragmentById(R.id.id_content) first and skip creating one if it exists. BLAssignmentListsActivity and MyClassActivity return early. MyOrderActivity also keeps the restored instance in its viewPagerFragment field so later code still has a reference. In ClassAssignmentActivity the check has to go inside the delayed runnable, because restoration has already happened by the time it runs.

NewClassAssignmentActivity is different. Its fragment is constructed with a reference to the activity so it can update the 待完成 tab badge. A restored fragment comes back without that reference, so reusing it would leave the badge stale. There I switch add to replace, which discards the restored pager and installs one wired to the current activity. Skipping the rebuild would be wrong for this screen.

The test opens each of the three assignment screens the way its callers do. The new-class one is reached through ARouter "/blxk/homeworknew", and the class screen gets classId, leveId and levelName extras. For each screen the test waits for a known row to load and records the visible texts. It then recreates the activity, waits, and asserts the text list is identical. A duplicated pager would repeat rows, so an exact list equality catches it. Each controller is torn down before the next screen is checked.